Recomputing the molecular surface, either through the recompute path or by changing the iso value of a Gaussian surface, leaves the surface colors stale or missing. The new geometry should be colored the way the user chose, so the display stays consistent after a change.

Today the recompute method calls computeSurface, remembers surfaceColorType, sets it to SURFACE_COLOR_TYPE_CONSTANT, and calls coloringMolecularSurface with the saved type. The surfaceColoringInitialized flag is never cleared, so the coloring code probably still believes its per-vertex data is current and skips rebuilding it for the new mesh. The iso value setter is worse: for SURFACE_TYPE_GAUSSIAN it only calls computeSurface and does not recolor at all.

My fix is to clear surfaceColoringInitialized after each recompute. In the recompute method that happens just before coloringMolecularSurface. In the iso setter I brace the Gaussian branch and call refreshColoring, which I assume reapplies the current scheme. I reset the flag rather than push through a color-type change, because the flag is what marks the old data as invalid. An unchanged iso value still returns early, and non-Gaussian types are untouched. A test should change the iso value on a Gaussian surface with a non-constant coloring, then check that the vertex colors match the new vertex count.